The file-joining window has three faults. If "Borrar trozos" is on and the destination is in the same folder as the pieces, cancelling a join loses the first piece. With one-digit numbering, a set of more than 1000 pieces cannot be joined. And a piece-selection dialog that closes with only a folder and no file should leave the list and its counter untouched. The first piece must come back intact after a cancel, any number of pieces must join, and cancelled selections must change nothing. Losing a user's original data on cancel is the most serious of these.

When the pieces and the destination share a folder and deletion is enabled, `funir` in `Une` does not copy. It deletes the destination, renames `primero` to it, and appends the remaining pieces through `raf2`. `detenerHilo` then deletes `fsalida` on cancel. That file is now the renamed first piece, so a cancel destroys the only copy of piece one. The one-digit path also collects the names to delete in `viejos = new String[1000]`, which cannot hold more than 1000 entries.

For the cancel, I will not delete `fsalida` when the first piece is the destination. I will set `primeroEsDestino` from `dd1.equals(dd2) && borrado` and let `detenerHilo` skip the delete. The worker thread does the restore itself: it records `long1 = raf2.length()` before seeking to the end, truncates back to that length if `hiloActivo` has gone false, closes, and renames `destino` back to `primero`. Doing this in the thread avoids racing with open handles. A failed `renameTo` should throw an `IOException` rather than carry on silently. For the array, the loop that scans the numbering already ends with `x` beyond the last piece, so `viewjos` can be sized from `(int)x` instead of a fixed 1000.

The dialog case is where the user picks a folder and gets no file back. The list and `u.i` must stay as they are. The selection code in the main window probably needs a guard there, and I still need to check it.

The tests should cover all three cases. In the dialog test, after choosing the `trozos` folder, `u.i` and `tsalida` both stay at 2. For numbering, I write 1001 one-byte pieces named `m.1` to `m.1001`, join them, and compare the result with the expected bytes. For the cancel, the join has to be caught mid-way. I will add a FIFO made with `mkfifo` as the last piece. The test opening its writer blocks until the join reaches it; the test then presses `bstop`, closes the writer and joins the thread. Afterwards `t[0]` must equal the first 70000 bytes of `datos`, and `unido.bin` must not exist.